The captcha verification screen no longer builds. Its fragment still refers to the send/resend button and the code input by names that the generated view binding for its layout does not appear to provide, so compilation fails. The fragment should refer to the views by the names the binding exposes. The countdown, the disabled and re-enabled resend button, its text and colours, and the four-digit input handling should all work exactly as before. Several other screens have the same mismatch and need the same treatment.

The fragment drives one button through the whole flow. In startCountDown it disables the button, greys its text with a8_font_btn_un, and shows whole seconds left on each tick. onFinish re-enables it, sets txt_resend_email and recolours it with a1_theme_main. The setup code wires a click on that button to requestEmailCode and attaches setInputCompleteListener to the code field. All of this goes through mRootBinding.sendButton and mRootBinding.codeInput. The binding probably generates `send` and `etCode` instead, which means the layout ids are `send` and `et_code`. That mismatch is why the build breaks.

I could rename the ids in the layout to match the code. But the other fragments with the same problem (the top bar's mBack and mTitle, CalendarStartDateFragment's mSelectSun and mSelectSunImg, PasswordLoginFragment's enterButton and backButton) are all being fixed by changing the Kotlin references to fit the current layouts. Other code may also depend on those ids, so renaming them is riskier. I will only change the references and leave the logic alone. The guards on ActivityStateUtil.isContextAlive, the seconds arithmetic and the colour resources stay the same.

I still need to search the fragment and any helpers for leftover uses of sendButton or codeInput. back, tipText and errorMessage keep their names, and I should confirm they still match the layout. A compile is the main check. Beyond that, a UI test should confirm three things: the button is disabled during the countdown, it re-enables with the resend text when the countdown ends, and entering four digits still triggers the listener.